Upload scheduling currently runs through TransferTask2, separate from the TransferTask used elsewhere. We want uploads, including the transfer-assist and message upload schedulers, to use the single TransferTask type. The upload transfer statistics (file count and transferred size) must keep working on that type. Having one task type removes a duplicate code path and keeps upload logging in step with the scheduler that is actually running.

UploadTransferCalculate holds a primary and a secondary TransferTask2. It sums getFileNum() and getTransferSize(TransferLogType.UPLOAD) from whichever is non-null and returns the totals as a Pair. MultiTaskSchedulerHelper builds the upload scheduler with TransferTask2.create and also creates a transferLogger, but the two are not connected at construction time. I am moving the upload path to TransferTask. The scheduler will be created through TransferTask.create with an UploadTaskQuery built from the content resolver, bduss and uid, and transferLogger will be passed in directly. So this calculator has to accept TransferTask in its fields and in setPrimaryTask and setSecondaryTask.

On TransferTask, getTransferSize takes no log-type argument. I drop TransferLogType.UPLOAD and rely on the task itself to report its upload size. Whether it really reports upload bytes needs checking in TransferTask. I keep the null checks, so one or both tasks can still be absent, and when both are absent the result is zero. In the helper, the field types and the adjustTaskCount instanceof cast move to TransferTask. Any other callers of the setters, and wherever TransferTask2 is still used, need a look as well. A test should set one task, both tasks and neither, and check that the count and size totals add up correctly.